The protected flag on XObject named isHurt reads as "this object was damaged". It actually records whether the object's own last attack() connected. That misleads anyone reading the attack code. Rename it across XObject and its subclasses so the name matches its meaning, with no change in behaviour.

In this class's doAttack, the flag gates frame skipping. While it is false, asc[1] advances by getAttackFrameSkipNum(). On the attack frame it takes the result of attack(), and when it is false and the hero's baseInfo[3] is 1, the hero gains through addPhy. XHero and XEnemy use it the same way. The state-change code in XObject, XEnemy and XCamera sets it to true to stop skipping until attack() runs again. None of that concerns taking damage. Hurt handling already has hurtID and hurt_timer, so the isHurt name invites confusion with them.

I'm renaming the field to attackHit rather than adding a separate flag. A rename keeps every assignment and read exactly where it is, so behaviour is unchanged. Every reference must move together: the declaration in XObject, the state-reset writes, each doAttack, and the XEnemy comment that names it. I should search for any remaining isHurt uses before building. A compile is the main check. A test should confirm the frame skip still stops after a hit and the miss bonus still applies.